When the gateway returns no sleep time program, the service removes the cached entry and then crashes with a null assertion instead of reporting a failure. The upcoming-heating check can also crash when its slices or heating time are missing. Both should degrade gracefully.

In the fetch path of WheSlpTimeProgService, when the request yields a null value, the code removes the cached entry from wheSlpTimeProgRealm for the gatewayId. It then falls through to ResultInfo.success(value!!), which throws on null. The cleanup itself is correct. The fix is to return a failure right after it: ResultInfo.failureWithFailureReasonAndNull, with the reason derived from result.statusCode through HttpStatusCodeHelper's toFailureReason. That way callers get the HTTP cause rather than an exception. Wrapping the removal and the return in braces keeps both under the null check.

In the slice check, upcomingSlices!! throws whenever it is null, and timeForHeatingUp!! throws when it is null and a slice of the matching type is checked. I treat a null slice list as "no matching slice" by using a safe call with ?: false. I add a null guard on timeForHeatingUp inside the predicate so it smart-casts. Then a missing heating time also yields false rather than a crash. Tests should cover a null fetch result, checking that a failure comes back and the realm entry is gone, and null slices or a null heating time, checking that the result is false.